The safety situation manager is the one place in this area that talks to the raw coroutine DataStore. Every other path probably goes through the project's future-based proto data store wrapper, which runs updates on a given executor. Its update transforms already build ListenableFutures and then await them inside a suspend lambda, and the executor it is handed is never used for those updates. I want the manager to read and write its state through the wrapper, with updates on the injected executor. Starting, ending and clearing situations, their logging and the published flow should behave exactly as today.

Right now the manager takes a DataStore<SafetySituationStatePb> and calls updateData with a suspend transform. In the start path that transform opens scope.future { ... } and awaits it on the spot. The end path builds its result from an immediate future and awaits it too, and endAllSafetySituations does the same with Futures.immediateFuture. guardAndSyncDataStoreToFlow reads the state back with data.first() after the block and emits the set of types. So the transforms are already future-shaped and only wrapped in suspension to fit the coroutine API. The Executor passed to the constructor plays no part in any of these updates.

The cleaner fit is to depend on the proto data store wrapper. Its updateData takes a function from state to future plus an executor, and its getData returns a future. Each transform can then return its future directly: the scope.future block, the immediate copy from endSafetySituation, and Futures.immediateFuture(state.copy { situations.clear() }). I pass the injected executor and await only the outer result. I could keep the raw DataStore and just use the executor inside the lambdas, but then the manager stays off the shared wrapper and still awaits inside the transform.

While I'm here I'm dropping the private companion with Instant.toTimestamp and Timestamp.toInstant. The end time is built by turning the Instant into a Timestamp from its epochSecond and nano. The "already lasts at least as long" check becomes compareValuesBy on seconds and then nanos, at >= 0. Inside the same block, the comments about parsing the stored id and waiting for the old reset now say store.cancelWorkById, since the WorkManager field is named store.

Edge cases. Equal end times must still leave the stored situation untouched, because the check is >= 0 and not > 0. Comparing seconds first and nanos second matches Instant ordering as long as nanos are normalized. The new end time always comes from Instant.nano, so it is normalized. I'm assuming entries already in the store were written the same way, which still needs a look. If an update future fails, await throws before the read-back, so the emit is skipped as the comment in guardAndSyncDataStoreToFlow says. The lock is held across the whole update and read, the same as before.

Outside this class, the factory that builds the manager has to change. It still receives a DataStore from its provider, so it has to wrap that in a ProtoDataStore together with the CoroutineScope from scopeProvider. Its doc comment should say the manager now works over a proto DataStore. Any other places that construct the manager by hand, such as tests or modules, probably need the same wrapping and still need checking.

A test should pin down the same behaviour with the wrapper in place. Starting a situation stores one entry for its type. Starting it again with a longer duration logs the end of the old one, cancels the old work id, and replaces the entry. Equal or earlier end times, including equal seconds with fewer or equal nanos, leave the stored entry unchanged. endSafetySituation and endAllSafetySituations log one end per removed situation, and the flow emits exactly what the store holds afterward. A failing update should throw and emit nothing.